Several Robolectric screen tests, among them the profile-edit and earnings tests, each repeat the same block to stand up a signed-in user. That block signs into Firebase, issues a session from the stub server, stores the tokens, and waits for the session settings' background restore. The copies can drift apart. The screen tests should share one way of doing this that behaves the same everywhere.

Today `ProfileEditScreenTest.setUp` starts a `GameServer` and calls `FirebaseAuth.signInAnonymously()`. It then gets a session from `AuthRoutes.issue(server, "guest")`, inserts a `TokenEntity` through `TokenEntityDao` inside `runBlocking`, and fetches `SessionConfigs` so that its restore starts. Finally it awaits a non-null value for the "kjfpqrihugan" key in the "app_prefs" `KeyValueStorage`. The wait matters because the restore runs in the background and would overwrite anything a test sets before it finishes. The earnings test carries the same sequence with a different uid. I want one function in the login test package that takes the server and a uid and returns the access token. Each test then assigns `token` from it and drops the imports it no longer needs.

The helper can't lean on each test class's own `await`, so it polls by itself. It checks the storage key, idles the main looper with `shadowOf(getMainLooper()).idleFor` in 50 ms steps, and sleeps briefly between checks. It gives up after 60 seconds with an AssertionError, so a restore that never finishes fails clearly instead of hanging. The order of steps stays as it was: Firebase sign-in, then the token insert, then the `SessionConfigs` fetch. The check afterwards is simply that the migrated tests still pass. Other tests with the same copied block probably exist and need a look.